The fancy adapter still uses the old names for the shared back/lay flag and for the listener callback that loads a market's booked bets. Other adapters and screens are being moved to one common set of names, so this adapter no longer lines up with them. It needs to use the same config flag and listener method as the rest of the app. Then it builds against the shared config and listener, and its back/lay choice and book requests reach the bet sheet and the book screen.

Today a click on the back cell in `FancyAdapter` sets `AppConfig.toggleU` to true, and a click on the lay cell sets it to false. Each handler sets the flag twice: once before the check that the No or Yes value is not "", "-" or "0", and again inside it. Only then does the handler set `AppConfig.countryCode` and call `BetSlipDialog.showFancyBetSheet`. A click on the book cell builds a JsonObject with event_id, market_id and session_type and calls `listener.openBook(token, fields, "session")`. The trouble is that these names no longer match the shared code. `FancySessionAdapter` is moving to `loadBookedBets`, and `BinaryAdapter` now uses `AppConfig.toggleU` for its own back selection. If the fancy adapter keeps writing `toggleU`, fancy clicks would probably overwrite the binary flag, while the fancy sheet reads a different one.

The fix is to point the adapter at the names the rest of the code uses: `AppConfig.isFastMode` for the fancy back/lay side and `listener.loadBookedBets` for the book request. I could instead keep `openBook` as an alias on the listener. That would leave two names for one action and would do nothing about the flag collision, so I'm renaming the call sites. I'm keeping the behaviour exactly as it is, including setting the flag before the value check. That means the flag still changes when no sheet opens. The "session" type string and the JsonObject fields stay the same.

Two things still need a look. The first is whether `showFancyBetSheet` and the other readers of the fancy side flag read `isFastMode` and no longer read `toggleU`. The second is whether every listener implementation provides `loadBookedBets`. A test should check three things. A back click sets the flag to true and a lay click sets it to false. `countryCode` holds the market id when the sheet opens. A book click calls `loadBookedBets` with "session" and the three fields.